Reliability problems in the BLE manager when a write is waiting for a reply. If a new write starts while a 15-second receive timeout is still pending, the old timer keeps running and can report a false "接收数据超时" failure. Incoming notification packets and the timeout can also corrupt the reassembly buffers. Finally, `release()` leaves scanning and the GATT connection open. I want timeouts to fire only for the current request, buffer state to stay consistent, and release to fully tear down Bluetooth activity.

Right now, when a write needs a response, the else branch makes a new `overtimeTimer` and `overtimeTimetask` without cancelling any earlier ones. The old timer is orphaned and still fires after 15000 ms. It then clears `muData`, `muDataLen`, `muDataMaxLen`, `frames` and `framesCount` and calls `onWriteFailure`, possibly in the middle of a later transfer. The fix is to call `cancelTimer()` before creating the new timer. The timer task also runs on the Timer's thread, while `onCharacteristicChanged` runs on the Bluetooth binder thread and appends to those same buffers. Nothing orders the two.

I'll make `onCharacteristicChanged` synchronized, which locks the `mGattCallback` instance. The timeout body will synchronize on `mGattCallback` too, so both use one monitor without adding a separate lock object. Whether other callback methods touch these fields still needs a look. Even with the lock, a timeout queued just before the final packet can still run afterward and report a failure. That is worth noting, though it is narrower now.

`release()` nulls `mBluetoothGatt` and the adapter while a scan or connection may still be live. Calling `stopScan()` and `closeGatt()` first fixes that, if both tolerate an idle state.

Tests should cover three things. Two back-to-back writes should produce at most one timeout. A timeout should not interleave with packet assembly. `release()` should stop scanning and close the gatt.